The board update routine is hard to read. Its loop counters are named the opposite way round from how they are used: the name for the row indexes the first array dimension, which elsewhere is the x coordinate, and the name for the column ranges over board heights. One loop that just counts three random picks borrows a coordinate name. It also carries dead locals that are assigned and never read. Clean this up so the names match how the indices are actually used and the dead code is gone, without changing any behaviour. Future edits to this routine are error-prone until then.

Right now updateBoard first walks the board with an outer counter called col that runs from 10 up to but not including 20, and an inner counter called row that runs from 0 up to but not including 8, and it indexes cells[row][col]. Elsewhere in the same routine, and in explodeCell(int x, int y), the first index is x in 0..8 and the second is y in 10..20. So the names are swapped against their meaning: "row" is really x and "col" is really y. The spawn-burst block is worse. Its outer counter is called col but only counts three picks, its random index in 0..8 is called row, and the other index is already called y. That mixes both naming schemes in a single expression.

The fix is to rename, not restructure. In the reset loop I'll use y for the outer 10..20 counter and x for the inner 0..8 counter, which leaves every cells[...][...] access pointing at the same element. In the spawn burst the counter becomes pick, and the random first index becomes x next to the existing y. I could also swap the loop nesting so x is the outer loop, but I won't. The body only touches one cell at a time, so the order has no visible effect. Still, swapping it widens the change for no benefit, and leaving the order alone keeps the edit a pure rename.

The dead code is a second, separate issue. startBonus is captured from bonusTimer at entry. Its only use is a later check that it is negative, which assigns a currentBonus local and does nothing with it. The two effectId locals, set to 18 and 13, sit right before startEffect(18, false) and startEffect(13, false) and are never read. In the two ability-slot loops, the branches for ability 0 and ability 22 copy abilitySlots into slots and slotsCopy and never use either. All of these are reads of fields or plain local assignments with no side effects, so removing them changes nothing.

For the slot loops I'll leave the now-empty if bodies in place. Deleting the whole if is also fine since the condition has no side effect. But keeping the structure leaves a marker for whatever logic was meant to go there, and it keeps the slot++ increment and loop shape exactly as they are. The random-pick retry loop stays untouched apart from names. It still draws x in 0..8 and y in 10..20, retries on null cells, kind other than 1, colorIndex 0, or flags 512 or 0x10000, and then clears colorIndex and resets the sprite. The comment above the burst says this rules out repeats within the three picks, and the rename doesn't affect that.

Edge cases are mainly about shadowing. I have to check that no x or y local is already declared in updateBoard's scope at the two loops I'm renaming. x2 and y2 appear further down, so the names are probably free at these points. The burst's existing inner y is declared inside the loop body, and the new x sits beside it, so that works. No other file needs to change because every touched name is local.

Since behaviour must not change, a test should fix a board state and an RNG seed for Clock.random. It should then run updateBoard and check the results against a capture taken before the edit. Those results are which cells lose phase 4 and 5, which kind 12 sprites restart clip 1, which three cells the spawn burst clears, and which of effects 18 and 13 start in one call.